In the lineup settings screen, the local variable that holds the current device's ID is called `box`. That makes it read like a device object rather than an integer ID. Rename it so its meaning is obvious to whoever reads this lineup-loading code next, with behaviour unchanged.

Right now `loadData` reads the current device's `getId()` into an int named `box`. It then appends that int to `PrefKeys.areaIdKey` and `PrefKeys.spIdKey` to look up the saved area and service-provider IDs before calling `loadLineUps`. The name hides that it is an ID used as a key suffix. I'm renaming it to `boxId`, which matches how the lineup screens are being tidied elsewhere. For example, `lineupP`, `hdItem` and `payItem` in the lineup chooser are becoming `lineupId`, `hasHd` and `hasPay`.

This is purely a rename inside one method. The preference keys, the default of 0 and the `LineupLoadCallback` argument all stay exactly as they are, so no stored data or key format changes. I'm not adding a helper to build the keys, because that goes beyond clarifying the name. No test is needed beyond confirming that lineup loading still reads the same preferences.